The ad download code has drifted into inconsistency. Each ad view and presenter implements the download listener with its own method names and its own byte-argument order, and the same ad and download-info fields go by different names in different places. This already forces comments warning that arguments arrive "reversed", which invites progress bars that show total and current swapped. The listener contract and the ad model and download-info field names should be made uniform across all ad views and presenters, with this view holder brought in line, and with no visible change in behaviour.

The inner listener in this view holder, AppAdDownloadListener, implements DownloadListener2 through setDownloadId and onProgressUpdate. The progress callback takes curBytes before totalBytes, then posts an AdDownloadProgressUpdater to itemView with totalBytes first. A comment exists only to explain that swap. Other listeners do the same job with different signatures: one presenter uses downloadedBytes, totalBytes and startBytes, and the other holder already receives totalBytes before currentBytes. Every implementer carries its own ordering, and one slip flips the numbers on screen.

The interface is moving to onDownloadCreated(long) and onDownloadStatusChanged(info, status, totalBytes, currentBytes, speed), so every implementer has to follow. Here that means renaming both methods and reordering the parameters so total comes before current, with the last argument named speed. It also means passing curBytes and then totalBytes to AdDownloadProgressUpdater. Its constructor order has to match that, current before total, which is what the other holder's comment describes. I still need to check the updater's constructor and make it agree, or the bar will divide the wrong way round. I am also adding an explicit owner reference to the outer holder, as the other holder's listener already keeps one.

A smaller fix would reorder arguments only at the call sites and leave each class's names alone. I'm not doing that. The inconsistent naming is the cause, and a single contract with total-then-current makes each implementer easier to check by eye. The model fields follow the same reasoning. The openability check becomes AppUtil.canOpenUrl(context, packageName, openUrl), which is the same call the presenter now makes, in place of canOpenApp with appUrl. The custom button label is read from buttonText, the field the large-picture layout already uses, in place of fallbackText. DownloadInfo's byte count is read as currentBytes in place of downloadedBytes, matching the large-picture layout's switch to currentBytes and totalBytes.

The onPostExecute branch logic stays as it is. A cancelled task still touches nothing. An empty buttonText still falls back to the open or download string, picked by isOpenable. Statuses 1 and 2 still show current/total with the downloading label, and status 4 shows the paused label. The branch that hides the bar still shows the current size alone. The percentage is only computed when totalBytes is greater than 0 and is otherwise set to 0, so a zero total cannot divide by zero. Only the field name changes inside that computation.

Outside this file, everything implementing DownloadListener2 has to move too. That includes both DetailAdPresenter listeners and the other AppAdViewHolder listener, and there may be more, so I'll search for implementers. The model rename also reaches into bindRatingAndInfo (rate, downloadCount) and the installed check (appVersion), plus the forum-post fields used by the comment adapter and presenter. Any call site still using the old names will fail to compile, which helps catch stragglers. The real danger is argument order among longs, because the compiler cannot catch a swap there.

A test should drive onDownloadStatusChanged with clearly different totals and currents, for example a total of 12 MB and a current of 3 MB, and assert that the progress text reads current/total and the bar reads 25. It should cover both the running and paused statuses and a zero total. A second test should confirm that a non-empty buttonText overrides the default label, and that an empty one yields open or download depending on canOpenUrl.